The main screen has a paged view of its sections, but no tab bar to switch between them or to show which page is active. Users can only swipe and cannot see or jump to a section. The main layout should show a tab bar wired to the pager, so that it lists the MainAdapter's pages, follows swipes and moves the pager when a tab is tapped. This should come through the existing data binding, not hand-written setup in the activity.

Today DbMainBindingImpl maps two bound slots: the root LinearLayout mboundView0 and viewPager. When the adapter variable is dirty (the 0x3L flags), it calls viewPager.setAdapter(adapter), and that is all it does. Adding a TabLayout to the layout as a bound view with no id gives it a third binding slot. So mapBindings has to be asked for 3 slots instead of 2. The constructor then takes bindings[2] as mboundView2, casts it to TabLayout and clears its tag, as it already does for the other views.

I want the tab setup in one place rather than split between the pager and the tabs. So the binding expression moves to the TabLayout and goes through a static binding adapter, MainActivity.setupWithViewPager(tabLayout, adapter). That adapter probably has to set the adapter on the pager itself and then link the tabs. I am not keeping viewPager.setAdapter next to it, because the pager would get its adapter twice and the order would matter. The adapter method still needs checking. It has to find the pager, probably from a view it can reach from the TabLayout. It also has to handle a null adapter, because the binding passes whatever mAdapter holds, and that can be null until the variable is set. The class comment needs updating to say where the pager's adapter now comes from. A test should show that once the adapter is bound, the pager has the MainAdapter and the tab count equals the adapter's page count.